The input action visitors (submit, newline, history, focus, context) only accept an IntelliJ JBTextArea. This keeps them from being attached to any other Swing text component, such as a different editor field. They should work with any text component so the same keyboard behaviour can be reused there.

The InputTextAreaActionVisitor interface currently declares addActions(textArea: JBTextArea), and every implementation takes the same type. The submit visitor only registers an "enterAction" in the component's actionMap and binds plain Enter to it in its inputMap. The others likewise use actionMap, inputMap, caretPosition, text and focus transfer. None of these are specific to JBTextArea; they are all available on javax.swing.text.JTextComponent. So the parameter can be widened to JTextComponent.

Making the visitors generic would be more machinery than the calls need, and wrapping other components in a JBTextArea would not work. The interface and all of its implementations have to change together, including the private helpers such as newlineAction, upAction and tabAction, and FocusInputTextAreaActionVisitor's overload that takes a controller. Callers that pass a JBTextArea should still compile unchanged. The helper bodies still need a look for any calls that only exist on JTextArea. A test should check that each visitor works on a plain JTextComponent, for example that Enter on a non-JBTextArea component calls onSubmit.